SubtitleLoaderTest fails on the plain JVM. The client it drives reads android.os.Build to work out its request timeout, and that class is not usable outside an Android runtime. The test should run under an Android-like environment so it can check subtitle loading and the font size handoff.

SubtitleLoaderTest is a plain JUnit 4 class. It starts an ApiServer from the Catalogue, fetches a part's subtitle tracks and cues, checks that the first commit's SubtitleLookup shows the cue for the position, and checks that a font size set through SettingChangeHandler reaches the next player. The client used along that path works out its request timeout from android.os.Build. On a bare JVM the Android stubs cannot supply that value, so the test breaks before any subtitle behaviour is exercised.

The lightest fix is to run this one class with RobolectricTestRunner, which provides a working android.os.Build. The alternative would be to change the client so the timeout no longer depends on Build, or to inject the timeout. That touches production code only to suit a test, so I'd rather not. I'll also add a sentence to the class comment saying why the runner is needed. The existing assertions stay as they are; the test should simply reach them now. Robolectric has to be on the test classpath for this module, which I still need to check in the build setup.